The dialog binding classes look up their child views through a helper, `q0.a_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear local class. The bindings should use the standard AndroidX view-binding lookup for finding a child view by ID. Binding behaviour should stay exactly as it is: the same IDs in the same order, the same casts, and the same failure path when a view is missing.

Today `DialogCallBinding.bind` resolves tv_cancel, tv_content, tv_sure, tv_title and view_line one at a time through `a_2.a(view, i)`. Each lookup is null-checked before the next one runs. At the end it builds the binding with the root cast to LinearLayout. The helper takes a root view and an ID and returns a child view, which is the same contract as `ViewBindings.findChildViewById`. So I can swap the import and each call in place. I will leave the nesting, the casts and the `i` bookkeeping alone, since `i` probably feeds the missing-view error further down. Writing a new, clearer wrapper myself would only add another local class. The AndroidX one is what generated bindings already use.

The same pattern appears in DialogAlertBinding, DialogGxHintBinding, DialogRealNameBinding and DialogPasswordBinding, so they get the same edit. Other bindings across the project probably use the helper too and still need a look. The `androidx.viewbinding` dependency also needs to be on the module's classpath. Once nothing imports `a_2`, it may be removable, but that still needs checking. A test should inflate dialog_call and confirm every field is bound. It should also confirm that a layout missing, for example, view_line still takes the existing failure path, and that this happens only after the earlier IDs have been resolved in order.